The download engine's DAO cannot save a task's child files. The interface declares a suspend insertChildFiles taking a list of DownloadChildFileBean, but the Java implementation has nothing behind it. Multi-file tasks need their child records stored together in one transaction so they can be tracked and resumed later. The file also imports an unclear mk.Unit where kotlin.Unit is meant.

DownloadDaoImpl is a hand-written Java implementation of the Kotlin DownloadDao. The interface declares suspend fun insertChildFiles(files: List<DownloadChildFileBean>). From Java that is a method taking the list and a Continuation<? super Unit> and returning Object, and DownloadDaoImpl does not provide it. The class also imports mk.Unit, which is unclear; Kotlin suspend functions returning nothing need kotlin.Unit. Both are fixed by switching the import and adding the override.

I copy the shape insertRange already uses. It calls CoroutinesRoom.execute with inTransaction true and a Callable that begins a transaction, inserts through an adapter, marks it successful and ends it in a finally. Here the Callable returns Unit.INSTANCE, and childFileInsertAdapter.insert(files) writes the whole list in one transaction, so a failure leaves no partial set. I should check that childFileInsertAdapter exists and targets download_child. A test should insert several children and read them back with getChildFilesByTaskId. An empty list should be harmless.